The shared screen base class has field names that mislead. Its horizontal menu, which NewsScreen uses as the row of category tabs, is called `itemList`. Its vertical list, which the detail, subscribe, episode and info screens fill with content, is called `menu2`. The progress overlay's prefix is held in `trackCountLabel`, but it is a general download label. The names hide what each field does, and `itemList` is easy to confuse with the real `ItemList` type. Rename them for their roles and update every screen that uses them. Nothing visible should change.

Today BaseScreen2 declares a protected `HorizontalMenu itemList` and a protected `ItemList menu2`, and the comment notes that the latter may be null. NewsScreen builds `itemList` as a row of six TextButtons taken from ResourceCache strings. It paints it in drawContent. It sends left and right keys to it, and it reads `selectedIndex` to decide which tab's data to show or request. Index 5 is special on the select key, and index 0 triggers the subscriptions check. The other screens create `menu2`, add one item to it, then add it to `menu`.

There is no bug here, only naming. A field called `itemList` whose type is HorizontalMenu sits next to a field of type ItemList called `menu2`. That makes the tab logic in NewsScreen hard to follow. Lines like `super.itemList.handleKey(-3, 0)` look like list scrolling, when they actually move the tab selection back to match `previousTab` after a failed or cancelled load. `trackCountLabel` has the same problem. It only prefixes the percentage in the download overlay and has nothing to do with tracks.

I'll use `tabBar` for the horizontal menu, `contentList` for the vertical list, and `progressLabel` for the overlay prefix. I thought about leaving the fields in place and adding accessors. That would double the surface and still keep the confusing names inside the base class. A straight rename is cleaner, because these are protected fields used only by subclasses. `progressLabel` is private, so that rename stays inside BaseScreen2's paint code. `tabBar` and `contentList` are protected, so every subclass that touches them has to change together.

In NewsScreen the rename covers several places. It covers the key handler for -5, -3 and -4, including the `selectedIndex` reads. It covers drawContent, and the three load-completion branches that step the tab back with -3 or -4. It also covers the construction block, where the menu bounds shrink by the tab bar's height and the marquee bar's height. In MediaDetailScreen, SubscribeScreen, EpisodeListScreen and InfoScreen, every use of `menu2` becomes `contentList`. That includes the dispose-before-rebuild check in MediaDetailScreen and both InfoScreen cases. Other subclasses of BaseScreen2 may also reference the old names, so I need to search the whole project. A missed reference is a compile error rather than silent breakage, but any use through reflection-free string lookups would not be caught that way. That probably doesn't apply in this code, but it's worth a glance.

There are a few edge cases. `contentList` may still be null, so any null checks must keep testing the renamed field and not disappear. In NewsScreen I use `super.tabBar` consistently. That way no local or subclass field of the same name shadows it, and I should confirm no subclass already declares a `tabBar` or `contentList` of its own. Behaviour must stay identical: the same bounds arithmetic, the same key codes and the same selected-index comparisons.

For testing, behaviour is what to pin down, not names. Open the news screen and check that the six tabs paint and that left and right move between them. Check that selecting the last tab with the left button visible pushes state 6, and that a failed load snaps the tab back to the previous one. On the detail, subscribe, episode list and info screens, check that the content still lays out above the marquee bar. Finally, check that the download overlay still shows the prefix label followed by the percentage, centred the same as before.